The Hoaky Golem's model class is misspelled as ModelHoakyGoleme. Its left arm is also named LeftLeg_1, even though it is built, rendered and animated as an arm. It uses the same 6x23x6 arm box and texture region as RightArm, and it swings on the arm cycle. These names mislead anyone who reads or edits the model or its animation, and they don't match the names the companion MCreator golem model is moving to. Fix the naming so the golem's model class and its left-arm part are named for what they are. Rendering and animation must stay exactly the same.

The golem model in this file is a ModelBase subclass called ModelHoakyGoleme. The client renderer registration builds it inside a RenderLiving, with a 0.5f shadow radius and the hoakygolem.png texture. The model has nine ModelRenderer parts. The one called LeftLeg_1 is created at texture offset (40, 0), the same offset as RightArm. Its box is 6 by 23 by 6 and it sits at -5.0F, -6.0F, -2.5F. In the angles method it takes its X rotation from MathHelper.func_76134_b(f * 0.6662f) * 2.0f * f1 * 0.5f. RightArm uses the same formula plus Math.PI, so the two swing half a cycle apart. The real legs, LeftLeg and RightLeg, run on the faster f * 1.0f cycle. Nothing about LeftLeg_1 behaves like a leg.

So the name is just wrong. It looks like a duplicated leg part that was turned into the left arm without being renamed. The comments carry the confusion too: one says the arm texture region is reused by LeftLeg_1, and another says the slower arm cycle drives RightArm and LeftLeg_1. The trailing "e" in ModelHoakyGoleme is a misspelling, and it's unclear why it's there. The entity is HoakyGolem everywhere else, including the texture path.

My fix is a straight rename. ModelHoakyGoleme becomes ModelHoakyGolem, with its constructor renamed to match. LeftLeg_1 becomes LeftArm at its declaration, its construction, its render call, its rotation assignment, and in both comments that mention it. I could keep the old field and add a LeftArm alias, or just put a comment next to LeftLeg_1. Either would leave two names for one part, or keep the misleading one in the code, so I rule both out. The MCreator counterpart of this golem is getting the same two renames, and the zombie boar models are having RightLeft renamed to RightLeg. Using the same names keeps the two golem models easy to compare.

Nothing numeric changes. The texture offsets, rotation points, box sizes, the 64x64 texture size, the order of render calls and the animation formulas all stay as they are. In the render method LeftArm still renders in the slot where LeftLeg_1 rendered, so draw order is unchanged. LeftArm still shares the (40, 0) region with RightArm, as the comment says. I also need to make sure the new name doesn't collide with any existing part; this model has no other LeftArm field.

ModelHoakyGolem and its parts are public, so any other code that names ModelHoakyGoleme or reads LeftLeg_1 will stop compiling. The renderer lambda in this file is the one user I know of, and it gets updated. I still need to search the rest of the project for the old class name and field name before I'm done. That includes any other registration paths and any other file that copies this model.

The compiler is the main check. The build should succeed with no remaining references to the old names. Beyond that, a quick in-game check should show the golem looking and moving exactly as before. The left arm should swing opposite the right arm on the 0.6662 cycle, the legs should swing opposite each other on the 1.0 cycle, and the arms should keep their shared texture. If there's a way to check model geometry automatically, it should confirm that LeftArm has the same offset, rotation point and box as before, and that the render method still draws nine parts.